Several Robolectric test classes (chapter overview, inductive study, Bible, wallpaper/videos) each carry their own identical private signIn helper. It signs up the same test user against the test server and writes the user id, access token and first name into AppPreferences. They also keep a pile of imports that nothing uses any more: Gson parsing, HttpURLConnection/URLEncoder, BeforeClass, SwipeRefreshLayout and so on. The copies can drift apart and make each test harder to read. I want one shared way for these tests to get a signed-in user, and the dead imports gone, without changing what any test checks.

Right now each of these test classes declares a private signIn(). It posts to "sign_up" with Ruth Moab's details, reads content.userId from the JSON reply, and stores that id along with a fake "token" access token and the first name "Ruth" in AppPreferences built from the Robolectric application. It then returns the id. The body is character-for-character the same in ChapterOverviewTest, InductiveStudyTest, BibleTest and WallpaperVideosTest. Every test already holds a ServerRule through @get:Rule and routes post() through rule.post, so the rule already owns the server connection that signIn depends on.

Because of that, the rule is the natural home for sign-in. The alternatives the code suggests are a top-level helper in the testing package, next to launch and awaitMain, or a shared base class. A top-level helper would need the rule or server passed in every time. A base class would change the structure of every test class. A signIn() on ServerRule keeps each call site to rule.signIn() and sits beside rule.post, which it uses. It still needs to reach the application context to write AppPreferences, which is fine under Robolectric. It has to keep returning the userId, because most callers use it later for manage_bookmark and bookmark_list calls. WallpaperVideosTest's wallpaperOpenedFromBookmarks test ignores the return value, which is fine.

With the helper gone, AppPreferences, which only it needed, goes away too, along with the unused JsonObject, JsonParser, HttpURLConnection, URLEncoder and BeforeClass. RuntimeEnvironment goes wherever nothing else uses it. In ChapterOverviewTest it stays, because the bookmark test builds an Intent from RuntimeEnvironment.getApplication(). In WallpaperVideosTest it also stays, for the app getter. I have to check each file separately. java.net.URL stays in WallpaperVideosTest but goes in ChapterOverviewTest. SwipeRefreshLayout stays only where a test still references it. InductiveStudyTest also drops an unused visibleTexts import, while ChapterOverviewTest and BibleTest keep theirs. Other test classes probably carry the same copy and should get the same treatment.

No behaviour should change. The existing tests are the check: they must still compile and pass, with the same user stored in preferences before each activity launches. That matters because HomeActivity and the detail screens probably read AppPreferences to decide whether bookmarking is available. Since the rule starts a fresh server for each test, signing up the same email in every test should keep working as it does now.